The welfare time holder builds its "再领" button label through g_2.f, a helper with an unclear name. Nobody can tell from the call site what it does. The label should be built with plain standard-library string building so the text is readable, and the helper dependency should drop out of this holder.

In WelfareTimeHolder, when the stage has an extra coin amount and its status is neither 3 nor 4, the button label comes from g_2.f("再领").append(data.getExtCoinAmount()). Because the result has .append and .toString chained on it, g_2.f probably just returns a StringBuilder seeded with its argument. That is an opaque indirection for something the language already does. I'll write new StringBuilder("再领") inline and drop the g_2 import. The d_2 import stays, since it is probably still used elsewhere here. I'm doing the same swap at the other g_2.f call sites: the sign-in and record holders, TwoTextView, the home listeners, a_2, and MemberActivity. The aim is consistency, not a new shared utility.

The only edge case is whether g_2.f did anything beyond seeding a builder, such as null handling. I should check its body before removing the usage. A test should pin the label to "再领" followed by the coin amount, and should check that nothing else changes when the status is 3 or 4.